The hierarchy tab's tests drive it from behind the screen. They fetch the fragment by index, build detached Views carrying the select or button ids, and hand them straight to onClick. None of this proves a shop owner can open the tab, open the 筛选 drawer, or press its query button. Nothing covers the second tab (未开店) or the drawer's sort items at all.

The tests should reach the tab and the drawer by tapping what is on screen. They should check that the second tab's statisType and the chosen sort item and direction reach the server. Without this, a regression in either would go unnoticed.

Today integralRangeMustBeWholeAndIsSentInOrder gets the fragment with getFragments().get(2) and waits for mTip to have text. It then builds a throwaway View with id R.id.select and calls h.onClick on it to open the drawer, and does the same with R.id.button for the query. That exercises the click handler, but not the layout. If the 筛选 view or the query button were hidden, covered, or wired to a different listener, the test would still pass.

I want to tap the real views through ShownText.tap, the helper the other tests already use. HierarchyJobsTest is gaining a static openTab(MainActivity). It taps community_text, idles the main looper for a second, and calls computeScroll on the pager. Then it waits for the list to hold at least four rows and for mTip to have text. I'll reuse that here rather than repeat the fragment lookup. That keeps one definition of "the tab is open and loaded".

The drawer needs the same care. Tapping select starts a slide that no frame ever drives under Robolectric. So a small openDrawer helper taps select, idles the looper for 1000 ms, and calls computeScroll on R.id.draw. Because the drawer slides in by the window's width, the default Robolectric window size is probably too small for ShownText's taps to land where a phone's would. I'll pin the class to w1080dp-h1920dp with @Config, as WarRoomFeedTest now does for its pager.

The existing integral test keeps its assertions. There are four: the newest history radio starts hidden, a lone end of the range gives the "请设置积分完整区间" toast, a reversed 500/100 is sent as min 100 and max 500, and the newest history radio restores the range. The only differences are that the query button is now the fragment's real R.id.button and every press is a tap.

The new test, secondTabAndSortOrderAreSent, starts recording requests after openTab. It then taps mTabLayout's tab 1 (未开店) and waits for a request containing APP_IS_NOT_OPENED. The request should carry statisType APP_IS_NOT_OPENED, and the shown text should include "|全部|未开店(9)|", so the picked tab shows its count. Next it opens the drawer and taps select_bg in the second child of mSortLayout. The sort row should read "加入时间|销售额|倒序排列|精选数量|", and a second tap turns it to 正序排列. Finally it clears requests, taps the query button, and waits for a shopkeeper/statis/v2? request. That request must still carry statisType APP_IS_NOT_OPENED, plus sortType "1" for ascending and sort "2", which is 销售额's sortType in es_json. I'll write that mapping in a comment, because the two fields are easy to confuse: sortType carries the direction, sort carries the item.

I have to handle a few edge cases. Recorded requests stay from earlier steps, so I clear the list before the query and match only the statis path. Otherwise the tab switch's own request could satisfy the wait. Waiting on mTip as well as the request keeps me from checking tab labels before the count arrives. Tapping the same sort item twice tests the toggle rather than only the default direction. The exact joined strings pin both the item labels and the direction wording.